The drawer has a "New folder" entry that opens a folder dialog. Folder creation is not wanted on the home screen in this form, and the dialog slot is needed for the import flow. The drawer should list all notes, the trash, the folders with counts, and settings, with no new-folder item.

Today DrawerContent draws an item per folder with its note count, then a "New folder" item that calls vm.editFolder(null), then Settings. That entry depends on the model's folder dialog. The model is moving away from that dialog. Its single dialog slot is becoming a generic import dialog shown while visible and holding any content, and editFolder, saveFolder and the FolderEntity branch in onEvent are going away. If I left the drawer item in place, it would call a function that no longer exists. So I drop the item and update the class comment so it no longer mentions a new folder. I am not rewiring the item to showDialog, because that dialog is meant for imports, not folders.

The folder rows and Settings stay as they are: picking a folder still calls show(0, folder), and Settings still closes the drawer and navigates. The ViewModelAction that closes the dialog now calls dismissDialog. Other callers of editFolder or dismissFolderDialog still need a look. A test should check that the drawer lists all notes, trash, each folder with its count, and Settings, with no "New folder" entry.